NetworkInterface's request entry points are hard to tell apart. Call sites use `request` for two different parameter lists, plus `requestWithParams` and `requestJson`, and some reach the singleton through `forContext`. Readers cannot see which variant a caller is using. We want one consistent, clearly named pair, one for plain requests and one for requests that carry a parameter map, used the same way everywhere.

In this listener, the email change and both password-change branches call `NetworkInterface.getInstance(activity).request(...)` with ten arguments: context, URL, handler, brand (either Brand.FussballDE or null), a boolean, 2, the map, 1, 1 and false. Other callers use the same `request` name with a seven-argument list. Still others call `requestWithParams` with exactly this ten-argument shape, or `requestJson` with the short shape. The split comes from naming, not behaviour. I name the map-carrying form `sendRequest` and the short form `sendRequestSimple`. Keeping `request` as an overload would leave the ambiguity in place. These three call sites only switch to `sendRequest`, and the arguments stay exactly as they are. That includes the null brand in the new-password branch, which the existing comment calls out.

The method declarations in NetworkInterface have to be renamed, and every caller across the project has to move too. That covers `requestWithParams`, `requestJson`, the `forContext(...).request` uses and the Kotlin caller that goes through `forContext`/`getBaseUrl`. Any helper that re-sends a request, such as an error or retry path, probably needs to call the short form, and that still needs a look. Since this is a pure rename, the main check is that the project compiles. A test could also confirm that a mocked NetworkInterface receives the same URL, brand and map as before.